The map code calls GoogleMap through unclear single-letter methods such as c(), a(options), e(...), b(...), d(), h(...) and f(...). That makes it hard to tell what clears the map, adds a marker or moves the camera. Calls should read as the documented GoogleMap API so the map behaviour can be followed and maintained.

In MarkersObserver, googleMap.c() wipes the map before the markers are re-added, and map.a(options) returns the b.j.a.c.i.j.b_2 marker that the code then tags with the location item. These are clear() and addMarker(MarkerOptions) on com.google.android.gms.maps.GoogleMap, so I am switching to those names here. The same pattern shows up elsewhere: e(...) is moveCamera, b(...) in BoundsObserver is animateCamera, d() is getUiSettings, h(...) is setOnMarkerClickListener and f(...) is setOnCameraMoveStartedListener. GoogleMapController, both MapReadyCallback classes, MapReadyListener, EditDeliveryAddressBinder and CompletedOrderLocationHolder all need the same renames, or the build breaks against the real API.

This is a rename only, so behaviour should stay the same. The null check on googleMarker stays in place. An empty marker list still clears the map and then adds nothing. I am leaving the marker-options fields and the camera-factory helpers as they are. A test should confirm that the map is cleared and that one marker is added per LocationMarkerKey, each tagged with its location item.